The wallpaper screen fragment refers to its layout, child views, strings, drawable and colours by bare integer literals instead of named resource references. These numbers give no hint of what they point at, so nobody reviewing the view lookups, the rate dialog, the download toast or the chooser title can tell what is used. They also stop being correct the moment resource IDs are regenerated. I want every resource reference in this fragment expressed by name and the local view variables named for what they hold, with the screen behaving exactly as it does now.

Right now `onCreateView` inflates a layout given as a bare integer and then walks a deep chain of nested null checks. Before each `findViewById` it updates `missingId` so the failure can name the first absent view. The lookups also use raw integers, except the guideline, which already uses `R.id.toolbar`. The captured views are called `button`, `indicator`, `firstFab`, `imageView`, `secondButton`, `thirdButton`, `secondFab` and `fourthButton`, and they go positionally into the `r_2` binding together with the root `ConstraintLayout`. Outside the binding, `rateThisApp` pulls its title and negative-button text by number. The download-complete toast pulls a string, a drawable and two colours by number. The download request description and the chooser title are numbers too.

The problem is readability and fragility, not behaviour. An integer such as 2131363037 says nothing to a reader. Because these values are generated at build time, any change to the resource set can shift them, and then the code quietly points at the wrong view or string with no compile error. Named `R` references fix both problems. The compiler resolves them and keeps them in step, and the name documents intent. Since `R.id.toolbar` already resolves in this file, `R` is in scope and I probably need no new import. I should still confirm that while editing. The neighbouring `ButtonFragment` and `ImageFragment` are getting the same treatment (the latter needs the `R` import added), so this keeps the fragments consistent.

I am keeping the nested-lookup structure exactly as it is rather than moving to view binding or `ViewFinder.findChildViewById`, which the other fragments use. Restructuring would change code paths and error behaviour, and the aim here is a pure renaming. The order of lookups, the assignment of `missingId` before each one, the presence-only checks on the `AppCompatTextView` and the `Guideline`, and the `ConstraintLayout` cast all stay. The argument order passed to `r_2` must stay identical too, since that constructor is positional. I will rename each local to match its resource: `backButton`, `downloadProgress`, `downloadFab`, `preview`, `rateButton`, `serversButton`, `setWallpaperFab` and `settingsButton`. That way a mismatch between name and id would stand out at a glance.

The risk is in the mapping itself. Each literal has to be swapped for the name of the resource it currently resolves to. I need to check every one against the generated `R` class: the layout as `fragment_wallpaper`; ids `back`, `download_progress`, `download_fab`, `preview`, `rate`, `servers`, `set_wallpaper`, `settings` and `header_title`; strings `rate_title`, `rate_negative`, `download_complete`, `download_description` and `set_wallpaper_chooser`; the drawable `ic_toast_success`; and colours `toast_success` and `toast_text`. One slip, such as swapping the two extended FABs or the two colour arguments to `Toaster.custom`, would compile fine and only show up visually. The view casts give some protection, because a wrong id pointing at a different widget type would throw `ClassCastException`, but same-typed siblings such as the four image buttons get no such check.

Nothing else in this file should need to move. The dialog listener wiring, the `DownloadManager` request flags and destination, and the chooser intent flags stay as they are. Elsewhere, any other fragment still using raw numbers is worth a separate look, but it is outside this step.

For tests, I would inflate the fragment and assert that each field of the binding is the view with the expected id. That assertion matters most for the four image buttons and the two FABs. I would also check that the rate dialog shows the rate-title and rate-negative strings, and that the success toast uses the expected text, icon and colours. A test with a layout missing one child should confirm that the failure still names the first absent view.